The Xiaomi splash ad wrapper's doc comment says callbacks go to a "SplashCallback", but the method actually takes a SplashAdListener. Its parameter is also named `mContainer`, which reads like a field. Naming should be clear and consistent across the ad services so the code is easier to read and maintain.

SplashAdService implements SplashAdService2. `showSplashAd` takes a ViewGroup named `mContainer` and a SplashAdListener. It builds a new Xiaomi SplashAd with the context, that container and `R.drawable.splash_ad_background`, plus an anonymous `com.xiaomi.ad.SplashAdListener` that logs and forwards callbacks. The class comment points to a "SplashCallback" type, but the signature takes a SplashAdListener. The `m` prefix is the Android convention for member fields, so as a parameter name it is misleading. I'll fix the comment to say SplashAdListener and rename the parameter to `container`, then update its single use in the SplashAd constructor.

This is a naming-only change, so runtime behaviour stays the same. Java parameter names are not part of the override contract, so SplashAdService2 needs no change. The same cleanup fits neighbouring files: `rl` becomes `layoutParams`, `ADView` becomes `adView`, `ChildViewCount` becomes `childViewCount`, and `splashAdListener` on a StatusListener becomes `statusListener`. No new test is needed. The existing build and any splash tests should simply keep passing.